The tax-liability row crashes the screen when no answer has been chosen yet. Before the user picks one, the selected index is -1, and reading the row's caption with that index throws. The row should simply show no caption until an answer exists.

Right now TaxLiableTile passes taxLiableSections[state.taxLiableInGermanyIndex] as the ActionRow caption. The comment above it even says the index must be 0 to 2 or reading the caption throws. When the state has no answer yet, the index is -1, and the plain index operator throws an out-of-bounds exception during composition. That takes down the whole screen instead of showing an unanswered row. Using getOrNull makes any out-of-range index give null, so -1 means no caption. This assumes ActionRow's caption accepts null, which it probably does, but I still need to check that.

I could instead seed the index to 0 in the state. That would wrongly show an answer the user never gave, so I'd rather express "unanswered" in the UI. The comment needs rewording to describe the -1 case. Tap and long press still call viewModel.onLoadData().

A test should render the tile with index -1 and assert there is no crash and no caption. For indices 0 to 2 it should assert the matching section text appears.